The abstract `Csv` and `Spss` base classes each have a protected method named `gettitle()`. It returns the question label with its square brackets stripped and its inner spaces kept, and it falls back to a name-based form when the label is null or empty. The lowercase spelling breaks Java naming conventions. The name also hides that this is the label-based title. Please give it a clear, descriptive name in both classes so readers can tell it apart from the name-based title form. Every title that is built from it must come out exactly the same as it does today.

In `Csv`, `gettitle()` checks whether `questionLabel` is neither empty nor null. If so, it returns the label with `[` and `]` removed and the result trimmed, so spaces inside the label survive. Otherwise it falls back to the name form, as its doc comment says. Several builders rely on it. The indexed-title builder appends a two-digit number from `getNumberString(index, 2)`. `createTitleForSlide` ends with a trailing " - ". The export-name variant appends `getExportName(optionWrap)`. `createSpssTitle` adds only the loop extension and sub-name. Each builder branches on whether `subName` is null and whether `loopIndex` is 0, then concatenates the pieces with " - ". `Spss` repeats the same method and nearly the same builders, including a `createTitle(String value)`.

The problem is the name, not the behaviour. `gettitle` is all lowercase, which reads like a typo. It also says nothing about which of the two title forms it returns. The doc comments call it the "display" or "label" form, so I am renaming it to `getLabelTitle` in both classes. I considered making `Spss` delegate to `Csv` or pulling the builders into a shared helper, since the two classes clearly duplicate each other. That is a larger refactor with more risk, and what I want now is a pure rename. The method bodies and the doc comments stay exactly as they are.

Every call site in each builder has to switch to the new name. That covers all four loop/sub-name branches in each builder, in both files. The method is protected, so I still need to search the whole project for subclasses of `Csv` or `Spss` that call `gettitle()` or override it. An override is the subtle case. A subclass method still named `gettitle()` would stop overriding anything, and the compiler would not complain, so that subclass's behaviour would silently change. Any such override has to be renamed too, ideally with `@Override` added so a mismatch fails to compile. Reflection or string lookups of the old name are unlikely, but I will grep for them anyway.

Tests should fix the output of each title builder so the rename is shown to change nothing. I want cases for a label with brackets and inner spaces, for a null label and for an empty label, both of which should take the fallback. Each should run with `loopIndex` at zero and non-zero, and with `subName` null and set. One test should also check that a single-digit index comes out as two digits in the indexed title.